Two bugs need fixing. Amount rows show text for zero values written with a nonzero scale, such as 0.00, when they should show nothing for any zero. Selection drags compare anchors against a hardcoded selectable ID of 1 instead of the selectable actually being dragged, so word snapping misbehaves for every other selectable.

In AmountRow the guard uses `amount != BigDecimal.ZERO`, which for BigDecimal in Kotlin goes through equals. Equals takes scale into account, so 0.00 or 0.0 is treated as a real amount and its text gets drawn. Using `signum() != 0` checks the numeric value only and returns 0 for a zero at any scale. I prefer it to `compareTo(BigDecimal.ZERO) != 0` because it is shorter and allocates nothing. Null still short-circuits first. A test should cover ZERO, 0.00 and a zero with a negative scale like 0E+2, which should all show no text, plus a small nonzero such as 0.01, which should show text.

In updateSelectionBoundary the check compares the literal 1L against `previousSelectionAnchor.selectableId`. That only works when the selectable being dragged has ID 1. The right comparison is against `info.selectableId`. That way an anchor from a different selectable snaps to the word boundary, and one from the same selectable falls through to the raw-offset logic. Tests should use selectables with IDs other than 1 and cover both the same-selectable and cross-selectable cases.